Q70SMSPeticion, the SMS request object, holds nothing today. Every getter returns null, every setter and both content-taking constructors discard their arguments, and getAllMensajes returns null instead of a list. setN38Sesion never resolves the sender's session and never throws. A request built for the SMS gateway therefore reaches it with no messages, no sender and no session. I want the request to keep what it is given: messages, sender name and mail, gateway URL, and the N38 session id with sender type, taken from the user or the application. A failure to get the session should raise Q70SMSException.

Right now the class is a shell. The no-argument constructor leaves everything unset, and the two constructors taking a message or a list of messages together with a sender name both ignore their arguments. getMailRemitente, getNombreRemitente, getUrlPasarelaSMS, getN38Sesion and getTipoRemitente all return null whatever was set. addMensaje and removeAllMensajes do nothing, and getAllMensajes returns null rather than an empty list. Both setN38Sesion overloads are empty. Nothing built with this class can carry a message to the gateway, and code that unboxes getTipoRemitente gets a NullPointerException.

The plain accessors are easy. I give the class fields for the message list (an ArrayList created at declaration, so getAllMensajes never returns null), the sender mail and name, the gateway URL, the N38 session id and the sender type. The setters store the values and the getters return them. The single-message constructor goes through addMensaje. The list constructor uses addAll on the field and does not keep the caller's list. That choice means a null list throws a NullPointerException here. Otherwise I would have to wrap or special-case it, and I don't think a null list is a reasonable input. Messages are kept as given, null included, and I add no validation.

The session is the real work. The one-argument setN38Sesion should treat the sender as the user of the request, so it delegates to the two-argument form with Q70Constantes.REMITENTE_NORMAL. In the two-argument form I ask Q70GestorSeguridad.getSingleton() for a security-info object and pass it to getSessionId. If the type is REMITENTE_APLICACION, that object comes from createSecurityApplicationInfo, with the request's context path as the application id. Otherwise it comes from createSecurityUserInfo(request). Q70Constantes builds its types with new Integer, so a caller's Integer(1) is not the same instance. For that reason I compare with equals and call it on the constant, which also makes a null type fall through to the user path instead of throwing. I set tipoRemitente only after the session id is obtained, so a failed call leaves the type as it was. A Q70FrameworkException from the security manager is wrapped in a Q70SMSException with the class name, "setN38Sesion", the message and the original cause. That keeps the declared throws clause honest and lets callers see why it failed.

I also considered resolving the session lazily in getN38Sesion. I decided against it. The request object is Serializable and is meant to travel without the servlet request, so the id has to be captured while the request is still in hand.

The message class, Q70SMSMessage, needs the same treatment, since its getters are also stubs. It has to store its phones, text, acknowledgement flag, send date and validity, and getTelefono has to search by identificador. Otherwise a request carrying a message still carries nothing useful.

A test should build a message with two phones and check that getTelefono and removeTelefono behave. It should wrap the message in a request and check that getAllMensajes is exactly that one message. It should call setN38Sesion on a signed-in request and expect the container session id and REMITENTE_NORMAL. Then it should call the overload with new Integer(1) and expect a different session id and REMITENTE_APLICACION, which proves the equals comparison. Finally, a request with no signed-in user should raise Q70SMSException whose cause is the security manager's logon exception.